The menu and screen code uses names that say something else than what the code does. The key handler every Screen overrides is called containsPoint. Menu items are skipped through fields called clipped and dismissOnFinish when they really mean "hidden" and "selectable". Other fields and helpers have the same problem. Rename these so that reading Menu and its sibling screens tells you what they do. Behaviour stays exactly the same.

In Menu, move() steps through the items and stops at the first ClipView that has dismissOnFinish set and clipped clear. Layout and render skip every item with clipped set. Key input comes in through containsPoint(keys, digit), which tests BaseCanvas.KEY_UP and KEY_DOWN and calls move. None of these names fit. The Screen doc comment already has to explain that containsPoint is the key handler. clipped means the item is not shown, and dismissOnFinish means the cursor may land on it. I'll rename the ClipView fields to hidden and selectable, and the handler to handleKey.

The handler is declared on Screen and overridden in AlignBox, StatsPanel, Levels and CampaignScreen. Callers like VenueScreen invoke it on statsPanel and menuScreen. Every override and call site has to be renamed together. Otherwise a subclass silently keeps the old name and stops overriding, so keys would fall through to Screen's default, which returns false. The ClipView declaration and every other reader of those fields need the same care. Anything that sets clipped or dismissOnFinish while building a menu should get a project-wide search. I'll fold in the nearby misnamed members too, such as getHeight2/getWidth2 to getFrameHeight/getFrameWidth and frameCount2 to bestBreak. A test should pin down that the menu still wraps past hidden or unselectable items in both directions, lays out only visible items, and still returns the same handled result for each key.